When the netlist tidier bypasses a direct pass-through inside a child module, it only looks at the first connection on each point. If the output point drives several connections, the others are silently lost or left dangling and the netlist comes out wrong. Such outputs should be left alone and not bypassed.

Right now, for each direct pair of a child module, the tidier looks up one connection on the input point and one on the output point through findConnection. That returns the first match, so a point with several connections gets bypassed on one of them only. That is harmless on the input side, but a fan-out on the output side means the other downstream connections are not rewired, and the circuit changes. Rewiring every connection is a possible fix, but it is more invasive. Skipping these cases keeps the tidier conservative, so I'm taking that route.

I'll add a helper that finds the connection point by name on the child and counts the entries in connections whose start or end is that point. If the output has more than one, I skip the pair. I also need to correct the comment that describes the behaviour. A test should build a child with a direct input-to-output pair where the output feeds two connections, and check that nothing is bypassed. The single-connection case should still be bypassed.